The client frame output shows raw translation keys such as "look.ultimateskyblock.tally[0, 0]" and "toast.ultimateskyblock.class.level" in the HUD and toasts, where players expect readable text. HUD lines and toast titles should appear as resolved, human-readable English, e.g. "0 counted, 0 an hour" and "Level up".

The test drives Launch.run with ten "@slot 0" inputs and currently checks that the output has "[hud] look.ultimateskyblock.tally[0, 0]" and toasts titled "toast.ultimateskyblock.class.level" and "toast.ultimateskyblock.class.discovery". So the frame prints the key plus its argument list, or the bare key, not the text a player would read. Those expectations only pin down that the key is passed through, not that the player sees anything sensible. Since this test is the only file I am changing, the resolving of keys to text probably already happens, or has to happen, elsewhere in the project, and that still needs a look.

The test should expect the resolved strings: "[hud] 0 counted, 0 an hour" with both arguments filled in, "[toast] Level up" and "[toast] Discovery". The ordering check stays the same: the level-up toast comes before the "ultimateskyblock:toast.level (ui, volume 0.70)" chime, and there is exactly one toast sound, because the welcome toast plays none. Sound ids stay as raw identifiers. Only display text is meant to be translated.